Winning a mission that was already beaten sets the unlocked-mission count back to that mission plus one, so replaying mission 1 with mission 3 open locks mission 3 again. A replay should never take away progress the player has earned.

On mission complete, the code records the score, computes totalScore, and then, if unlockedMissions is below 4, sets unlockedMissions to mission + 1. That is an assignment, not a raise. A replay of an earlier mission lowers the count when a later mission is already open but not all four are. Branching on unlockedMissions is also wrong: with all four open, winning mission 1 falls into the else path, which probably treats it as the last mission instead of moving on to mission 2. So I branch on mission < 4 and take Math.max(unlockedMissions, mission + 1). Winning mission 4 still goes to the else path as before.

For tests, the startMission helper needs to accept a mission number so an earlier mission can be chosen. I want cases that check:
- a first win of mission 1 unlocks 2;
- winning mission 1 with 3 unlocked keeps 3 and advances to mission 2;
- winning mission 4 returns to the menu with 4 still unlocked;
- the saved progress reads back after a restart.